The trigger service factory does not compile. Its static initialisers refer to nested types with names like `ExpressionContextFactory$CompoundFactory` and `CreatorsValueFactory$BooleanCreator`, and javac cannot resolve these. They need to be written as proper nested-type references so the class builds again. The same compile errors appear in the related factory and expression classes.

Two static fields in `TriggerServiceFactory` fail to compile. `EXPRESSION_CONTEXT_FACTORY` builds a compound factory from a `PropertyContextFactory` and a `DynamicAttributeContextFactory`. The other field maps the six primitive and `String` classes to creators. Both name nested types using the binary `$` form: `ExpressionContextFactory$CompoundFactory`, the `CreatorsValueFactory$Creator[]` array type, and the six concrete creators. Source code has to name a member type with a dot, as `Outer.Inner`, so javac probably treats these `$` names as unknown top-level classes. I change every one to dot form. The constructor arguments, the class array order, the creator order and the string decoding stay exactly as they are, so runtime behaviour is unchanged.

The same `$` references appear in other files, and they have to be fixed in the same pass or the build still fails. These include the `Map` type and the exception in `CreatorsValueFactory`, the `CreationException` throws in both context factories, and the expression creators in `ComponentExpressionFactory`. I could add imports for each nested type, but I would rather qualify them through the outer type, because that keeps their owner visible. Where a nested class like `ArrayExpression.Creator` does not exist yet, it has to be declared. I still need to check that `CompoundFactory` and each creator are static nested classes that are accessible here. The test is that the module compiles, and that the value factory still maps each class to the matching creator.